The mine screen header reads the avatar through a duplicate binding alias, `ivMineHead`, instead of the binding's own `avatarImage` field. The alias is being dropped from `FragmentMineBinding`, so `MineFragment` needs to use the real field name and keep the same avatar behavior.

Right now `FragmentMineBinding` keeps a second field, `ivMineHead`, that its constructor assigns from the same `avatarImage` view. `MineFragment` reads it in both branches of the user-info update. With a null user it sets `R.mipmap.ic_default_avatar`. Otherwise it loads `userInfo.avatar` through `ImageLoadKt.loadImageToView`. The alias adds nothing except a second name for one view. The same cleanup is happening in other bindings too: `HeaderUserHomepageInfoBinding` is losing `ivUserHomepageAvatar` and `ivUserHomepageBadge`, and other bindings' renamed fields now appear as `coverImage` and `secondSectionContent`.

I'll point both branches at `binding.avatarImage` rather than keep the alias for compatibility. That leaves one field per view. The binding's own comment warns that `avatarImage` and `bgImage` share a type in a reordered constructor, so a swap would compile silently. A check should therefore confirm that the header, not the background, shows the default avatar when logged out and the user avatar when logged in. The name text and the `settingsImage` visibility logic stay as they are. Any other readers of `ivMineHead` probably still need a look.